The consent panel sets Swing alignments with bare float literals: 0.0F on the link component and 0.5f on the message pane and email field. A reader has to know by heart what those numbers mean along each axis. The panel's layout code should state its intent through Swing's named alignment constants, the way the neighbouring panels are being tidied, with no change in how anything looks or behaves.

Right now the hidden link component gets setAlignmentX(0.0F) and setAlignmentY(0.0F). The messagePane and the email JBTextField each get setAlignmentX(0.5f). These values are correct, but they don't explain themselves. 0.0 means left on the X axis and top on the Y axis, and 0.5 means centred. Only the surrounding layout tells you which one applies. JComponent's LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f and CENTER_ALIGNMENT is 0.5f, so swapping in the named constants keeps every value identical while making the axis and the intent obvious. I pick the constant that fits the axis for each call, LEFT for X and TOP for Y, even though both happen to be 0.0f. Otherwise the code would say something misleading.

The same kind of cleanup is going into the other panels: Short.MAX_VALUE in AccessRolesPanel's gaps, and the ListSelectionModel, JScrollPane and GroupLayout constants in UserListPanel. I'm keeping this file in line with those. The reflective calls, the decrypt arguments, the border and the listeners stay exactly as they are. There's no behaviour to test beyond compiling. If someone wants a check, the alignment values read back from the components should still be 0.0 and 0.5 respectively.